The map's location delegate no longer builds against the reworked discover view model and shop model. Those models now expose loaded shops, the shops selected inside the search area, and a shop's mock flag as plain properties rather than getter calls, so the delegate's existing calls break. The map screen, where people pick shops around their position, needs to build and behave exactly as before. Marker drawing, mock-shop skipping, selection filtering and marker updates on tap should all stay unchanged. Only the way the delegate reads this state should follow the new models.

Right now the delegate reads shared state through getter-style calls: `viewModel.getLoadedShops().value` when drawing the search circle, `viewModel.getInsideAreaSelectedShops().value` in `filterShopStatistics`, `addShopMarkersToMap` and `updateMarkerToMap`, and `shop.isMock()` inside the Glide callbacks for both full and mini markers. The view model and `Shop` are being reshaped alongside this, probably into Kotlin classes, and they now expose `loadedShops`, `insideAreaSelectedShops` and `isMock` as properties. Once the getter functions are gone, every one of these call sites fails to compile. The new map activity builds this delegate and observes the same view model, so the map screen cannot run until the delegate catches up.

I want the smallest fix: switch each call site to property access and leave the logic around it alone. I could add getter wrappers on the view model to keep the old call shape, but that adds a second path to the same LiveData and works against the direction of the rework. Mixing `get…()` calls with properties would also leave the delegate inconsistent. Kotlin code reaching a Kotlin property should just use the property.

None of the surrounding semantics change, and I need to keep it that way. The fallback `?: mutableListOf()` for unloaded shops stays. The `?.run` guard on a null selection stays. The `!!` on `MapStateStore.clickSelectShop` in `updateMarkerToMap` still relies on that value being set before `UpdateMarkerSubject` emits. The skip conditions stay exactly as they are. For full markers that is `!selected || !shop.isMock`, so only a shop that is both selected and mock is skipped. For mini markers it is `!shop.isMock`. The z-index rules stay too: `MARKER_STARTING_INDEX + i` on a failed load and 101 on success. For `isMock` there is one subtlety. If `Shop` were still Java, Kotlin would already accept `shop.isMock` as the synthetic property for `isMock()`, so the property form works under either model. That makes it the right form regardless.

The other users of these models still need a look. Other fragments in the project are adjusting their own view model access toward getter functions in the same pass, and one adapter listener toward property assignment. So I can't assume one convention across view models. I should check each caller against the actual shape of the model it uses, not apply a blanket rename, and search for any remaining `getLoadedShops`, `getInsideAreaSelectedShops` or `isMock()` calls elsewhere.

A test should confirm that the module compiles and that marker behaviour is unchanged. With a mix of mock and real shops, selected and unselected, it should check the following. A selected mock shop gets no full marker. An unselected mock shop still gets one. No mock shop gets a mini marker. A failed image load places the marker at the position-based z-index, while a successful one uses 101. It should also cover selection filtering: a null or empty selection leaves statistics untouched, and an unloaded shop list falls back to an empty list without crashing.